The company spinner can get stuck showing only "Selecciona" for the life of the fragment. This happens if it is first populated from an empty operator list. Operators that arrive later never appear. The list should be filled from the first non-empty operator list so users can choose a company.

Right now populateSpinner builds spinnerItems only when the list is empty. It then always adds the "Selecciona" placeholder with key "-1". If the first call gets an empty lstOperators, spinnerItems ends up holding just that placeholder. Every later call then skips the build, so real operators never show up, even though the adapter is rebuilt each time.

I want the "already built" check to mean "holds more than the placeholder". So I change the condition to size <= 1 and clear the list before re-adding the placeholder, which keeps it from being duplicated. Once real operators are in, later calls with a different list still keep the first entries, as the comment says. A test should call populateSpinner with an empty list and then with operators, and expect the placeholder plus those operators. A second non-empty call should leave the entries unchanged.